The add-reservation form writes the start time into the end-time view as well as the start-time view. When only the start time changes, the end-time field then shows the start time. The end-time view should show only the end time, in both binding variants.

Under the 0x640 dirty mask, the binding calls bindStartTime on both mboundView5 and mboundView7. The comment above that block admits mboundView7 is also the target of bindEndTime later in the same method. That later call only masks the problem when 0x618 is dirty in the same pass. When only the start-time bit fires, mboundView7 keeps the start time and shows the wrong value. The 0x680 block in the other binding class has the same stray call, so I fix both.

I could try reordering the calls or widening the end-time mask, but each view should have exactly one writer. So I drop the extra bindStartTime on mboundView7 and the comment that explains the ordering hack. mboundView5 still gets the start time. A test should change only the start time and assert that the end-time view keeps its end-time value.